Three problems on the doorbell screen. If the screen is paused and resumed quickly, a door-state request from before the pause can come back while the lock is set again. That starts a second polling loop, and loops pile up with each quick pause and resume. When the server's state has no uiState, the door should show as unknown, but it shows as locked. The unlock-success sound plays only when the returned state has lockedUI set, which is backwards. It should play when lockedUI is unset. I want one polling loop per resume, correct display of unknown state, and the sound at the right time.

Today pollDoorState fires fetchLockState. The callback drops its result only when lock is null, and otherwise updates the views and posts another pollDoorState after 500 ms. onPause clears site and lock, so a result that lands while paused is dropped. But if onResume looks the lock up again before an old request returns, that stale callback sees a non-null lock and schedules another poll. That runs next to the fresh loop onResume probably starts. Checking lock alone can't tell a callback from before the pause from one after it. So I'll add a volatile pollGeneration counter. onPause increments it right after clearing lock, and each poll captures the value when it starts. The callback returns early if the counter has moved. The delayed runnable checks it again before re-polling, which covers a pause that happens inside the 500 ms window. I'd rather do this than remove callbacks from the handler, because that only cancels posted runnables. It does nothing about network callbacks still in flight.

In updateDoorState, uiState comes from state.optString("uiState"). That returns an empty string when the key is missing, never null. So the uiState null check is always true, and a missing uiState falls into the "anything else is locked" branch. Passing null as the fallback makes a missing key reach the unknown path. An explicitly empty uiState still counts as locked, as the comment says.

The unlock handler plays playUnlockSuccess when optBoolean("lockedUI") is true. The task calls for the opposite, so I'll negate it and fix the comment. A missing key then counts as unset and plays the sound. Tests should pin down that a stale callback after a pause and resume schedules no second poll. They should also check that missing uiState shows door_state_unknown, that an empty uiState shows locked, and that the sound plays only when lockedUI is false or absent.